The map test for WitParkMapAct looks up backend requests at fixed positions in the log (second and third entries). Any extra request fired while the activity opens or settles shifts those positions and breaks the test even though the behaviour is correct. The test should check the request each click just triggered, wherever it lands in the log.

Right now the test opens WitParkMapAct and clicks witmaprt1. It asserts that backend.log().get(1) contains "limit=40". It then clicks witmaprt0 and asserts that get(2) contains "isOwner=1". Those indexes assume exactly one request before the first click and exactly one per click after it. That ties the test to how many calls open(true, true) and settle() happen to make. If startup fetches anything else, the wrong entry is read. The sibling store test is moving the same way, swapping positional table checks for lookups by key.

What matters is the request each click produced. So after each settle() I check the newest log entry, using a small private helper that returns log.get(log.size() - 1). I prefer this to searching the whole log for the substring: a search could match an earlier request and pass even when the click sent nothing. The marker and map-centre assertions stay as they are.